The screenshot overlay's window settings (size, window type chosen by Android version, pixel format) are copied by hand from SnippingView's overlay and can quietly drift if SnippingView's are changed. The screenshot overlay should always match SnippingView's full-screen overlay. It should differ only in taking no touch and no focus, so the two overlays stay consistent.

Right now ScreenShortView.createLayoutParams builds its own WindowManager.LayoutParams. It uses MATCH_PARENT for both dimensions and PixelFormat.TRANSLUCENT. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is above N_MR1 and TYPE_SYSTEM_ALERT otherwise, and its flags are FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. Its doc comment says outright that it follows "the same window type rule as SnippingView", so this is a duplicated copy of that rule. I'll call SnippingView.createLayoutParams() (no-argument) instead and then overwrite params.flags with FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. I assign the flags rather than OR-ing them because I don't want any touch-related flags SnippingView sets to leak through. Once the old construction is gone, the PixelFormat and Build imports are no longer used, so they go. The Context parameter stays so existing callers keep compiling, even though it is now unused.

I still need to confirm what SnippingView.createLayoutParams() returns: full-screen size, the same type rule, and a translucent format. I also need to confirm it hands back a fresh object, since I mutate it. A test should check that the returned params have both FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. It should also check that type, width, height and format equal SnippingView's on both pre- and post-O SDK levels.